The stub-server tests hard-code "trentino" as the project key and "org-trentino" as the organisation id in request paths, portal URLs and sessions. The test fixture is moving to a neutral "showcase" project, so every expectation tied to the old name needs to follow.

Right now the assertions in RequestDelegatesTest expect CMS paths like /api/v2/cms/trentino/login and /category/tree, an orgId query of "org-trentino", and a project leaderboard path under /api/v2/project/trentino. These strings come from whatever project key and org id the stub server and test configuration supply. Once those change to "showcase", every literal here stops matching. The cause is the fixture rename, not any behaviour change in the request delegates. So I only swap the literals and leave the logic alone. The cache-tag point still holds: cms.category().loadTree must hit the server again rather than reuse the tree cached without the org. The leaderboard request must still carry no orgId.

The same rename has to reach ProjectApiXTest's portal and flight URLs, CommunityUserApiTest's Session org ids and SSO path, NearbyApiTest, and OoiContributionsModuleTest. I should also search the fixtures and stub responses for any leftover "trentino" so no test keeps passing only by accident.